In the image browser, the page indicator often shows the wrong page. The pager builds neighbouring pages ahead of time, and each page that gets built moves the indicator to itself. The indicator should always show the image the user is looking at, including after swiping.

Right now the adapter's getView calls indicator.indicator(position) for every page it builds. The existing comment says this includes the neighbours that the ViewPager preloads, not only the page on screen. So whichever page was built last wins, and after a swipe the indicator usually points one page ahead or behind. Worse, when the pager reuses a page that is already built, nothing updates the indicator at all.

The real signal for "the user is now on page N" is a page change, so I'll register a SimpleOnPageChangeListener on vpImage in initImagePager. Its onPageSelected drives the indicator, guarded by a null check on indicator. I still want the first page set before any swipe happens. So rather than dropping the call in getView, I'll have it report vpImage.getCurrentItem(), which is harmless when it runs for neighbours, and I'll update the comment to match. A test should swipe across several pages and check that the indicator matches the current item each time.